The product manager interface offers no way for a client to load all child objects of a parent, such as a machine's packing families, or to save a machine's edited packing family list in one call. A machine maintenance screen needs to do both.

Today IProductMgr extends IGenericManager and exposes product-specific queries such as getProductsPerPackingFamily, but nothing generic for loading by parent ID. It also has no batch store for MachinePackingFamily rows. A client editing a machine's packing families therefore has nothing on this manager to read the list with. It would have to save each row through separate generic calls and work out itself which rows are new, changed or gone. I am adding genericLoadAll(parentID, Class<T>), with the same signature IPlantMgr declares, so the contracts stay consistent. I am also adding storeAllPackingFamiliesPerMachine(machineID, list).

The store method reads each element's database flag ('I' insert, 'U' update, 'D' delete). It should run as one server call, so the machine's set either saves or fails as a whole. This probably also makes fewer remote round trips than one call per row. The implementing bean, and any client proxy or delegate, still need checking and updating.

A test should cover a mixed list of inserts, updates and deletes, an empty list, and rows with no flag. It should then confirm genericLoadAll returns exactly the surviving rows for that machine.